In the recycle bin list, a row whose goods entry has no detail, no creation date or no files shows the name, time or picture of whatever row its recycled view held before. Each row should show only its own data, blank or a placeholder where data is missing.

In onBindViewHolder, RecycleBinAdapter reads the GoodsDto by position and calls setText on tvName and tvTime only when getDetail() and getCreateDate() are non-null. When getFiles() is null it never touches ivImg. RecyclerView reuses holders, so those skipped views keep the previous row's text and picture. The fix is to give every null case an else branch: clear both text views to "" and reset the image. For the image I call Glide.clear on ivImg before setting R.mipmap.ic_placeholder. Otherwise a load still in flight from the earlier bind could finish afterwards and overwrite the placeholder. The sibling adapters are being fixed for the same reuse problem, and this keeps them consistent. I still need to check whether a non-null but blank files value leaves ivImg untouched inside the existing branch.

A test should bind a fully populated GoodsDto and then one with null detail, date and files into the same holder. It should assert that tvName and tvTime are empty and that ivImg shows the placeholder.